The artist image store has methods whose parameters carry no meaning. `saveArtistImage` takes a `String str` that is stored as the artist name, and `loadArtistImage` takes a `String str` that is matched against the artist name. A caller has to read the method body to learn what to pass. The parameters should say what they are, and behaviour should not change.

In `ArtistImageStore`, `saveArtistImage(String mbid, String str, Bitmap bitmap)` puts `str` into the "artist_name" column. `loadArtistImage(String str)` passes `str` as the argument for the "artist_name= ?" selection on "artist_images". In both methods the value is the artist name, so I'm renaming `str` to `artistName` in both. This is only a rename. The column names, the selection string, the PNG encoding and the null and SQLException handling all stay exactly as they are. Parameter names are not part of Java call sites, so no caller has to change.

I'm not changing the signature or adding a wrapper type for the name. That would force changes at every call site just to gain clarity. The same rename pass also covers a few other classes with meaningless names, such as `SaveTagsTask.onPostExecute`, the `ArtLoadListener` constructor and `FolderTagEditCallback`'s fragment field. No test needs to change. A round-trip test that saves by name and then loads by the same name would still confirm that nothing moved.